The special pass section binder no longer builds against the current design-system and view-binding APIs. The guide view reference, the text composable's parameter names and the dp-to-px helper's call form all fail to resolve. We want it compiling again against those APIs, keeping the guide's collapse/expand behaviour and the guide text styling exactly as before.

Right now collapseGuide and expandGuide both reach for binding.guide. The layout probably now exposes the guide container as guideLayout, so that reference no longer resolves. The text call passes textAppearance and textColor, but the text components in the design system now take appearance and color, the same renaming that other screens are picking up. The companion's guideCollapsedHeight calls intDpToPx(dp = 40), and the helper now looks like an Int extension, so it becomes 40.intDpToPx(). I'm only renaming references and changing the helper's call form. I don't want to change the sizing, so collapse still uses the fixed 40dp value, expand still sets WRAP_CONTENT, and both still reassign layoutParams to trigger a new layout.

One thing still needs a look. guideLayout has to be the same container whose height the old code resized; if it's a wrapper around it, collapsing would clip something else. Any other binder that uses the old names should move along with this one. A test, or at least a manual check, should confirm that the collapsed guide is 40dp tall, that it expands to its full content, and that the text keeps TITLE_13_400 in t03.